Emoticon rendering in text views goes through several differently named entry points: EmotionParser.parseEmotion, EmotionParser.parseEmotionText and EmotionUtils.replaceEmotion. Callers end up picking one of them by habit. We want every card and adapter to reach emoticon parsing through one consistent call, so the code is easier to follow and to change.

In this reply card, the reply body and the quoted original comment are both rendered by passing the text, the application context and the text view's own text size to EmotionParser.parseEmotion. Other cards do the same job with parseEmotionText or with EmotionUtils.replaceEmotion. I want one name across the codebase, EmotionParser.parse. It takes the same context, text and size arguments, and some callers such as ParagraphCommentCard also pass two trailing ints. Keeping the argument lists unchanged makes this a rename at each call site, so behaviour should stay the same, provided parse gives the same result as the old method for each overload.

Callers that pass Spanned input, like PrizeEventCard, still need the right overload. ParagraphCommentCard casts the result to SpannableString, so parse has to keep returning that type. FansClubTopicCard has to change its import from EmotionUtils to EmotionParser. Once everything compiles, I still need to check whether the old entry points have any remaining users. A test should render the same inputs through parse and confirm the emoticon spans and sizes match what the old methods produced.